When the delegate shows more than one music recommendation row, tapping an item in one row can make the delayed refresh redraw a different row's inner list instead of the one that was tapped. The refresh should always hit the list the user actually tapped.

After building a row, the delegate stores a new MusicListAdapter in musicListAdapter, sets it on musicList, and registers an item click listener. That listener posts a runnable that calls musicListAdapter.notifyDataSetChanged() 300 ms later. The runnable reads musicListAdapter only when it runs, not when the click happens. Because the name is assigned without a declaration, it is probably a field shared by every row this delegate binds. If another row is bound during that 300 ms, for example while scrolling, the field points to the newer row's adapter. The tapped row then never redraws and an unrelated row does.

The fix is to copy the adapter into a final local, rowAdapter, right after it is created. The runnable calls notifyDataSetChanged() on that captured reference, so each click is tied to its own row. I leave the field in place because other code may still read it. A test should bind two rows and click in the first. Bind the second before the delay runs. Then check that only the first row's adapter is notified.